The test ad server's click endpoint stores each form-encoded request body as one decoded string. Tests that wait for a click by checking for an entry like "slno=21" cannot match when the body carries more than one field. Each field should be recorded on its own.

At present the "/clicks" handler reads the whole request body, URL-decodes it as one piece, and adds that single string to clicks. The new ad tests wait with server.clicks.contains("slno=" + slno). That check uses exact equality on a list entry. So if the app posts more than one form field, the stored entry looks like "slno=21&..." and the wait never finishes. I split the raw body on "&" before decoding and add each decoded field as its own entry. Splitting first matters, because decoding first could turn an encoded "%26" inside a value into a real "&" and break the split.

A body with one field still gives one entry, the same string as before. An empty body gives a single empty string, which does no harm. I keep the reply text "ok" the same. A test should check that a click carrying slno plus other fields still satisfies contains("slno=…").